The registration child screen still uses the old network client and the old helper for loading the country code. Sibling view models such as the register, register-step and settings screens are moving to the newer client and shared utilities. This screen should follow them, so that phone-mode registration loads its country code the same way everywhere.

RegisterChildViewModel imports network.ApiClient and, when it is not in mail mode, fills countryCode through AppUtils.loadCountryCode. RegisterViewModel and RegisterStepViewModel are switching to app.network2.ApiClient and to CommUtils.loadRegionCode with the same arguments: context, lifecycle provider and the countryCode field. If this screen is left behind, it will be the one place that still uses the old client and the old loader. I will point the import at app.network2.ApiClient and call CommUtils.loadRegionCode. I will keep the isMailMode guard, because email accounts do not use a country code.

ApiErrorUtils stays in the network package. The class still implements AppUtils.CaptchaCallback, so AppUtils has to stay imported. I still need to check that every ApiClient call in this file resolves against the new client with the same method names, since LoginApi methods such as login/register are being renamed elsewhere. A test should check two things. In phone mode, the region code gets loaded into countryCode. In mail mode, it is not loaded at all.